VipLogoAdapter still calls opaque single-letter methods: X(...) to fill its list from VipLogoConfig.vipLogos, and S(...) on the Glide request. These calls are hard to read and no longer match the readable BaseQuickAdapter, Glide and VipLogoConfig APIs used elsewhere. The adapter should use those named calls and behave the same.

Right now the adapter's init fills itself through X(VipLogoConfig.vipLogos). In convert, it loads item.thumb with Glide, applies S(Int.MIN_VALUE), and puts the result into ivIcon. The neighbouring adapters are moving to the named APIs. ColorCardAdapter already fills its data with setList, and HelpAnswerProvider sizes its Glide load with override(Int.MIN_VALUE). WaterMarkVM now reads the logos through VipLogoConfig.getVipLogos(). So I switch X to setList, S to override, and the property read to getVipLogos(). The argument Int.MIN_VALUE stays the same. That matches how HelpAnswerProvider calls override, so the size behaviour should not change. I could keep the short names behind wrappers, but that would leave this file out of step with the rest.

The selectedPosition logic and the background swap on R.id.content stay as they are. I still need to check that VipLogoConfig really exposes getVipLogos() as a function. A test should confirm two things. First, the adapter's data equals getVipLogos() once it is constructed. Second, binding an item still loads its thumb into ivIcon.